When a cash-card payment (dtac or 12call) or a LINE Pay payment fails, the caller and the popup title report "User cancel", even though the user cancelled nothing. Failures should report "Fail" so callers and users can tell a real failure from a cancellation.

Right now `PayUIActivityTest` waits for `callerAnswer()` to equal "User cancel" after a failed dtac submit and again after a failed 12call submit. The popup check in `PayScreensTest` for the LINE Pay flow also expects the title "User cancel". So a payment failure is probably being mapped to the cancel result somewhere in the pay result handling. That mixes up two outcomes the caller needs to keep apart: the user backing out, and the payment actually failing.

The fix belongs in the production code that builds the answer and the popup title. The tests should change only to match. I'll change the failure path to give "Fail" and check that the real cancel path still gives "User cancel". The tests should pin down "Fail" in both cash-card cases and in the LINE Pay popup title. The recorded `PAY_CALLS` arguments stay as they are, since the request sent to the payment API is not changing.